The ticket repository no longer lines up with the classic API client, the cache loader and the paging helper it depends on. The way the ticket API is reached has changed, as have the way multiple ticket ids are passed, the name of the loader's key argument and the shape of the paged-data mapping lambda. The repository needs to work against these current signatures while behaving exactly as before. The filter event type for ticket audits should also become required instead of optional, in both the repository interface and its implementation, so callers always state which audit type they want.

Every method in TicketRepositoryImpl follows the same pattern. It reaches the ticket endpoints through `classicApiClient.getTicketApi()`, calls one method and turns the response into a `MappingResult` with `toMappingResult`. All of this sits inside a try block that rethrows `CancellationException` before a general catch wraps other failures. The cached reads (`getTicketForms`, `getTicketFields`, `getCustomTicketStatuses`) go through `cacheLoader.load` with a `cacheKey` argument taken from `Keys` and a cache model mapper. `getTicketsByIds` spreads its `LongArray` into a vararg call. `getTicketAuditsByType` takes a nullable `TicketAuditType` and forwards `filterEventType?.toClassicModel()`. Its paging lambda uses receiver style and calls `map { ... }` directly on the page items.

None of that matches what these collaborators now expose. The client probably provides the ticket API as a property, not a getter call. The ids method probably takes the array as one argument. The loader's parameter is named `key`. The `toPagedData` lambda now receives the items as a parameter. The fix is to follow the new shapes directly at each call site. I could add a small private accessor that keeps the old `getTicketApi()` spelling inside the repository, but that would leave two names for the same thing and hide the change from anyone reading the code. The call sites are uniform, so switching each one to the property is mechanical and easy to review.

For `getTicketsByIds`, I pass the array as it is. Spreading it into a vararg copied it anyway, so handing it over whole is also slightly cheaper. The comment needs new wording because it talks about spreading. The behaviour it records still holds: an empty array sends no ids. For the audits, I make `filterEventType` non-null in both the `TicketRepository` interface and the implementation, and I drop the safe call. I choose this over quietly mapping null to some default type, because a silent default would change which audits come back without the caller knowing. Any caller that passes null today will fail to compile, and each one still needs a look to decide which type it really means.

Some things must stay exactly as they are. `CancellationException` is still rethrown ahead of the general catch in every method. `createTicket` and `updateTicket` still map their request models inside the try, so a mapping failure still surfaces as a networking failure. The custom status loader still fetches form connections inside the loader block, and its cache key still ignores `ticketFormsEnabled`. That last point is a known limitation, and this work does not address it. Null field entries still survive mapping and are only filtered out afterwards.

A related piece has to move with this one. The type arguments of `CustomTicketStatusCacheModelMapper` are reordered so the cache model list comes first and the domain list second. That is probably the order `CacheModelMapper` expects when the loader uses it. The other cache model mappers passed to `cacheLoader.load` probably need the same check. The mapper and conversation model renames elsewhere go along with this, but they do not touch this file.

Tests should pin down a few things. `getTicketsByIds` should forward the same ids in the same order, and an empty array should produce a call with no ids. `getTicketAuditsByType` should forward the converted audit type and return paged data whose items are mapped while the paging fields carry over unchanged. Each cached method should use the same `Keys` constant as before. A `CancellationException` thrown by the client should propagate and not come back as a wrapped networking error.